In the MsdkCallback code that builds the anti-addiction popup, the WebView and the close Button are fetched with explicit casts that modern SDK tooling flags as redundant. We want those lookups to compile cleanly without the warnings, and the popup's behaviour must stay exactly the same.

The anti-addiction popup inflates pop_window_web_layout and looks up two children, pop_window_webview and pop_window_close. Each lookup result is cast to WebView or Button. Recent Android SDKs declare findViewById as generic, returning a type that extends View, so the compiler infers the target type from the variable declaration. That makes the casts redundant, and lint and the IDE flag them. I am dropping the casts and keeping the explicitly typed local declarations, which give the inference its target. Switching the locals to a looser type or to a var-like form would lose the clarity the typed declarations give.

Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException, raised by the generic's implicit cast. This relies on the project compiling against an SDK level where findViewById is generic. That is probably already true, but the build configuration still needs a look. No test is needed beyond confirming that the file compiles and the popup still opens and closes.